The shared response handler in the activity package is called SplashActivityListener0, but it is reused by many unrelated screens for things like GRN delivery saves, OTP requests, order-cancel lookups and reports. The name says nothing about its job and misleads readers into thinking it belongs to the splash screen. Give it a name that describes what it does, and update every caller, without changing any behaviour.</reasoning_effort>

Today GRNDeliveryTrans_Activity imports SplashActivityListener0 and hands a new instance, built with the activity and selector 9, to WebService.executeAPI when it saves the GRN agent delivery transaction. Other screens build the same class with different selector ints: 2 for the distributor OTP, 3 for the cash book summary, 6 for commission types, 10 for the PUC order cancel detail and 11 for the sales return OTP. So it is one dispatcher keyed by an integer. Its name is unclear and does not describe that role. I am renaming it to RefreshResponseCallbacks, which sits next to the existing ResponseCallbacks and DetailResponseCallbacks.

This is a rename only. Each constructor call keeps the same context argument and the same selector, so routing stays exactly as before. Splitting the class into one type per selector would be cleaner, but it would change structure across many files, so I am leaving that for later. Every import and every constructor call that uses the old name has to change together, or the build breaks, and every comment that mentions it, such as the ones in FormCheckClickDispatcher and OrderCommisionReport_Activity, should change with them. A clean compile, plus a check that the GRN save still reaches selector 9's handler, is enough to confirm it.